The travel tools screen keeps its views in ItemViewBinding, a binding whose field names do not match the layout. The ad-loading code therefore reaches the native ad container and medium native banner through casts on fields such as listView and thumbView. This is hard to read and easy to break. The screen should use a binding that matches its content layout and exposes each view under its own name and type.

Right now AdLoadAction reads activity.binding as an ItemViewBinding. When the ad has loaded, it casts binding.listView to ConstraintLayout and uses it as the native ad root. It casts binding.thumbView to BannerBinding to get the container and adView for NativeAdHelper.showNativeAd. When the ad has not loaded, it casts thumbView again and calls adView.d(). TravelToolsActivity builds that binding from the content layout's views in a fixed order: rootLayout, bannerAdLayout, imgBack, imgStartRoute, rootLayout again, the medium native binding, nativeAdLayout, rvTravelTools, and the small banner binding. The generic names hide which slot holds what, so the casts have to do the work.

I'll give that layout its own binding class with typed fields named after those views. I'll keep the same constructor order so the activity's lookup code stays as it is. In TravelToolsActivity, the field type, the import and the construction switch to the new binding. AdLoadAction then reads nativeAdLayout and mediumNativeLayout directly, with no casts. The uninitialized-binding checks stay the same. ItemViewBinding may have other users, so I'll leave it alone. A test should check that the loaded path passes nativeAdLayout and the medium banner's container and adView to showNativeAd, and that the not-loaded path calls d() on the medium banner's adView.